Many places reach into boxed colour objects by casting to ColorValue and reading its value field directly. The scattered casts make color extraction repetitive and brittle. Unwrapping a boxed colour into its raw long should go through one consistent path wherever it happens.

In the source picker, the status line's second element is a boxed colour. The code casts it to ColorValue and reads the value field, then passes the result to TextStyleConfig.merge as the subtitle colour. The same cast-and-read pattern appears across the codebase: status dots and text in the extensions UI, the detail view's status colour, gradient brushes, palette blending in the player UI, and colour state reads in several composables. Each site carries its own cast. That is noisy, and it ties every caller to the field layout of ColorValue.

There is already a static ColorValue.box used when building gradients, so the matching move is to route every unwrap through ColorValue.unbox. That keeps boxing and unboxing symmetric in one class. I'll assume unbox still casts internally. In that case a non-ColorValue argument fails the same way it does now, so behaviour at the call sites should not change. A test should check that unbox returns the same long that box was given, and that the merged subtitle style still gets the status colour.